Across the response/model classes, the boolean overloads of getters (the ones that choose between returning the raw field, possibly null, and calling the plain getter that fills in a default) each name their parameter differently: onDemandLoad, pInitialize, bInit, initialize, check, bLazy. That makes one shared convention look like several different behaviours. The parameter should have one consistent name everywhere, so readers and generated docs see the same meaning.

In DBUserPermissions, getPath, getStatusCode, getErrorCode, getErrorArgs and getMetaInfo each take a boolean called onDemandLoad. When it is true they delegate to the no-argument getter; otherwise they take the else branch. The sibling classes do the same thing under other names: pInitialize in DBBaseInstanceStatus, bInit in another, initialize in SybaseDBStatus, check in two, bLazy in SetIdxDBPropertyResp. One comment in DBBaseInstanceStatus notes that calling the no-argument getter writes the default into the field, so the true case means "initialize". I am settling on init because it is short and says that. "onDemandLoad" and "bLazy" suggest almost the opposite. "check" suggests validation.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the method names and signature types stay as they are. The bodies keep the same condition; only the identifier in the if changes. Some comments in DBBaseInstanceStatus still mention pInitialize, and they probably should be updated later. No new test is needed beyond the existing ones still compiling and passing. If anything, a quick test could pin that getX(false) returns the raw field and getX(true) matches getX().